The ad wrappers report load failures through a helper that lives in the Kuaishou SDK's internal package, com.kwad.sdk.o.n_2, whose purpose is unclear. This ties Tencent and CSJ ad paths to a Kuaishou internal class that can break or vanish when that SDK changes. Failure reporting should go through our own code, with callbacks receiving the same code and message as today.

Right now each of these ad wrappers, KSDrawAd included, calls n_2.l(code, message, listener) on load errors, when the returned ad data is null or empty, or both. In that second case the code is 1 and the message is "广告数据为空". The helper sits in a Kuaishou package, and its name gives no hint of what it does. The dependency leaks even into TXDrawAd, TXNativeUnified and the CSJ classes, which have nothing to do with Kuaishou. If a Kuaishou SDK upgrade renames or drops that class, every network's failure path breaks.

I'll add a failure helper under com.zenriria.utils, SdkUtils.loadFailed, with the same argument order so each call site stays a one-line swap. Each affected file needs its import switched as well. The helper must forward the code and message unchanged to the LoadCallback-style listener. Before writing it I still need to check what n_2.l actually does, for example null-checking the listener or moving to the main thread, so the new helper keeps that behaviour. A test should confirm that loadFailed passes code and message through exactly and copes with a null listener the same way the old call did.